The BeatTheGoly tests each spell out the 128x128 screen arguments by hand, and several repeat the wait-for-menu step that a shared helper already does. Copies like these can drift apart. The screen setup should be written once and the existing helpers reused, so every test starts the game the same way.

Right now `Phone.beatTheGoly()` builds the phone with "--resizableDevice", "128", "128" written out inline, then waits up to 6 for the menu. The start, game and resume tests each repeat those same literals in their own `new Phone(...)` call. The game and resume tests then wait for the menu themselves, with a timeout of 5. The GoldenBoot info and game tests do the same thing: they build the phone and wait for the menu by hand instead of calling `Phone.goldenBoot()`. I'll pull the screen arguments into a single static array on Phone and pass it to the constructor, which probably takes varargs after the name.

The start test still needs its own constructor call, because it checks the splash before the menu appears. So it uses the shared array and cannot go through the helper. The game and resume tests can switch to `Phone.beatTheGoly()` and drop their own menu waits, and the GoldenBoot tests switch to `goldenBoot()`. One side effect is that the menu timeout goes from 5 to 6 in those BeatTheGoly tests. The tests should behave as they do now. The start test's assertion that the game width is 128 is the check that the shared array still produces the small screen.